Setting a tone as the ringtone records a fixed file size in the media store instead of the real size of the copied file. If the media store refuses the new entry, the code still goes on to write into the null result and to change the ringtone. Sizes should be correct, and a refused insert should leave everything untouched and tell the user.

Right now the click listener fills a ContentValues with a hard-coded SIZE of 215454, whatever tone was copied, so any other file gets a wrong size in its media store row. The file is already held in k, so k.length() gives the true byte count. Duration is also fixed at 230, but getting a real value would mean reading the audio file, so I leave it as is and reword the comment so it covers only duration. Next, the insert into the content resolver can return null when the provider refuses the row. The code logs the uri and then calls openOutputStream(uri) on it regardless, and the steps after that probably set the default ringtone and save the choice.

I want a check for null right after the insert. On null it shows a short "Ringtone not set" toast and returns, so neither the default ringtone nor the saved choice changes. Catching the failure later, inside the copy's try block, would come after the null has already been passed on, so returning early is cleaner. Tests should pin two things. With a stubbed resolver that returns null, the default ringtone and the stored preference stay unchanged and the toast appears. For a successful insert, the SIZE value matches the file's length.